Loading review tags for a hotel takes the hotel id as a plain String. That lets any string, including unrelated ids, be passed by mistake. The hotel review tags use case and its repository should accept the project's typed geo point id, so callers must pass a real hotel geo id.

LoadHotelReviewTagsUcImpl only forwards hotelId and forceLoad to HotelReviewTagsRepository.loadAllTags and returns its Either result. Today both ends of that call take hotelId as a String. The foundation models package already has a GeoPointId type. Switching the use case interface, its implementation and the repository interface to GeoPointId moves the check to compile time. I prefer this to adding a runtime check on the string inside the use case, since that would only catch mistakes late. The body of the implementation doesn't change, because the value passes through unchanged.

Other code has to follow. The repository implementation probably unwraps the id when it builds the API request, and every caller, likely view models or delegates, must now wrap its string in GeoPointId. The forceLoad default on loadAllTags stays false. A test should check that the id reaches the repository as given and that the repository's Left or Right result comes back unchanged.